When the search server can't be reached, the search screen gives no sign of failure: it keeps showing its loading view and never tells the user. Also, after an empty search query, the loading view should go away and the list should show again. Users should get the network-failure toast and a screen that is usable again.

Right now the search worker thread in SearchActivity calls getListItems and always sends SUCCESS. If the download throws, the catch only prints the stack trace, so the handler never hears about it and searchLoadmore stays up. A null productList is also reported as SUCCESS. The empty-query branch clears the adapter and shows the search_nodata_tip toast, but it never hides searchLoadmore or shows searchProductList again. MountingClassyProduct already routes failures through NetworkException to a message-0 case, so I'll do the same here. A null list becomes message 0, and the catch raises NetworkException on the handler. Case 0 hides the loading view and toasts mounting_network_fail. It does this only when that view is visible, so a stray failure doesn't toast twice.

The test should pin down two things. An empty search leaves searchLoadmore GONE and the list VISIBLE. With Catalogue.down, a search for "FL" ends with the mounting_network_fail toast. Catalogue.up goes in a finally block so other tests aren't affected.